The active-invoices window has three related faults. When an existing invoice's protocol number is changed, the check for "is this the last protocol in its year and register" looks up the wrong year, so it can allow or refuse a renumbering wrongly. The "Last" button can select a row that does not exist, or the wrong one, while the table is filtered. After leaving filter mode, the old search conditions come back the next time a filter is started. The check should use the invoice's own year, "Last" should go to the last visible row, and each new filter session should start clean.

In the protocol-change branch, the code asks the counter for the last used protocol with `ultimo_protocollo_iva(Integer.parseInt(anno_fat), ...)`. The comment there assumes `anno_fat` is the same year used to compute `prot_iva` above. The rule that follows, though, is about the saved invoice: its protocol may only be replaced if it is the highest in that year and register. The year that matters is the one stored on the invoice, which is in `jTextAnno`. If `anno_fat` differs from it, and it probably can, the comparison runs against the wrong year's counter. I will read the year from `jTextAnno` and rewrite the comment to say this. A parse failure on that text goes to the same handling as before, so nothing new is needed there.

`jButtonLastActionPerformed` takes its row count from `fatm`, the underlying model, but sets the selection on `jTableFA`, whose indices are view indices behind `sorter`. With a filter active the view has fewer rows, so `fatm.getRowCount()-1` points past the end or at the wrong row. Using `jTableFA.getRowCount()` for both the emptiness check and the index keeps everything in view coordinates. The following `elementAt(jTableFA.getSelectedRow())` on `insieme_fa.vettoreFA` is still a view index used against the model's vector. That mapping needs a separate look once sorting or filtering is active.

When filter mode ends, the code deletes the search row, installs a fresh `DA_CANCELLARE_FAFixedModel` and clears the sorter filter. It leaves `andFilters` untouched, so the next `newFilter` starts from the previous column conditions even though the search row is empty. I will replace each entry with `RowFilter.regexFilter("(?i)", i)`, a pattern that matches every row in that column. This keeps the list's size and per-column positions, which `newFilter` probably relies on when it sets entries by index. Clearing the list would probably break that indexing.

Tests should cover three things. First, a protocol change on an invoice whose year differs from `anno_fat` is judged against its own year. Second, "Last" with an active filter selects the final visible row. Third, entering filter mode again after leaving it shows all rows until the user types new criteria.